Each dialog fragment spells out its own bundle and intent keys as string literals, such as "title_key", "user_key" and "type_key". These are repeated in every newInstance method, in every read-back, and in the result intents. A typo on either side fails silently and only shows up as a missing argument. The keys should be defined once and shared by all the dialogs, and the dialogs should behave as they do today.

ConfirmDialog writes title, description, ok and cancel text into its arguments under "title_key", "desc_key", "ok_key" and "cancel_key". onCreateView reads them back under the same literals. The ok and cancel reads default to -1, and a missing key hides the matching button. Because both ends are free-typed strings, nothing ties them together. The same pattern repeats in PlanExceededDialog, ConnectDialog, RemoveContactDialog, LabelsDialog and InstantConnectDialog. A comment in RemoveContactDialog even warns that its key must match the one used in newInstance. I want the key names in one place, so I'll use a shared Constants class in the util package with TITLE, DESCRIPTION, OK_TITLE, CANCEL_TITLE, USER, TYPE and LABELS. Per-class private constants would fix the mismatch risk inside a file. They wouldn't help the result intents, though, which target fragments read in onActivityResult.

That cross-file reading is the edge case. InstantConnectDialog puts "user_key" and "type_key" extras into its result intent and ConnectDialog puts "user_key" into its own, so every onActivityResult that reads those extras probably needs switching too. Otherwise the constant values must equal the old literals. Those receivers still need a look. While in ConnectDialog, I'll also replace the "send_urgent_message" literal with Plan.PLAN_LIMIT_SEND_URGENT_MESSAGE. A test should build each dialog via newInstance and check that the arguments round-trip. It should also check that ConfirmDialog still hides a button when its text argument is absent.